When a PG member's registration is completed, the enumerator may type a different number from the one proposed. The saved PG member ID should then use the typed number, not the proposed one. The logged-in user's last PG member ID should hold the last ID actually assigned, stored as a number, instead of a count of registrations. Otherwise later records and syncs carry the wrong ID.

Today the submit handler checks that `primaryGroupMemberId` and the typed `et_pg_number` are non-blank and that the number is positive. It then disables the button and calls `completeTransaction()`, but the ID itself is never rebuilt from the typed number. If the enumerator overrides the proposed "03" with "07", the stored ID can still carry the proposal. In `completeTransaction()`, `lastPGMemberId` is treated as a counter: it goes up by one when `editablePGMemberId` is set. That no longer matches what we want it to mean.

My plan is to rebuild the ID as `pgAssignCode` followed by the typed number just before completing. I do this inside the existing positive-number branch so the validation stays where it is. Then `setLastPGMemberId` gets `Long.parseLong(primaryGroupMemberId)`, and it runs whenever that ID is non-blank, not behind `editablePGMemberId`. I still need to check what that means for edits of downloaded members. The parse only works if assigned codes are purely numeric, like "70101" rather than "DN07C01P01". The code format probably changes elsewhere, but I need to confirm that all codes are digits. A test should cover the case where a proposed 03 is overridden with 07. It should check that the household number is the code plus "07", that the PG member's `last_pg_member_no` is 7, and that the user's stored last ID is the parsed full ID.